The home screen's manga loading no longer lines up with the shared manga model and helper class. The other screens (search, search by author) fill the model's link, description, latest chapter, image, views and id under one set of names. The home fragment still uses its own older names, plus an attribute-reading helper name that no longer matches. The project doesn't build cleanly, and the home list can't be trusted to carry the same data as the other screens. The home fragment should fill and compare manga entries the same way the rest of the app does, with no change to what users see.

Both home loaders work the same way. Each builds a `MangaInfo` per scraped item, skips titles on the block list, and marks favorites by checking whether the name is in `listManga`. They then drop any item whose link already appears in `homeRef.get().arrManga` or in the `catalog` being built. The fields they write are `manga_link`, `summary`, `manga_current_chap`, `logo_url`, `visit`, `id`, `favorite` and, in the second loader, `position` for the chapter date. The second loader reads attributes through `AppHelper.getAttrValue`.

`SearchByAuthor` and `FragmentSearch` are moving to one vocabulary: `name`, `link`, `desc`, `chapter`, `imgLink`, `views`, `mangaId`, `isFavorites`. Other names are being settled at the same time, such as `getStringList` on the prefs helper and `sourceId`/`baseUrl` on `Analytics`. The home fragment is the remaining place that speaks a different dialect, so it has to follow. The adapter that renders these lists probably reads the shared names too. If that's true, any field the home fragment leaves under an old name would show up blank even after it compiles. That still needs a check.

I'm keeping this a straight rename rather than adding aliases or setters that map old names onto new ones. Aliases would leave two spellings of every field alive, and the point is to have one. I'm also leaving the two nearly identical loaders separate for now, even though the shared dedup loop invites a helper. Merging them would change structure in the middle of a rename and make the behavior harder to compare.

The `position` field needs care. The second loader stores `chapterDate` there, which reads as a misuse of a field whose name suggests an index. It belongs in `updateDate`. Whatever displays the date will need to read that field, and I should check who consumed `position`. The first loader sets `mangaId` but no date, and the second sets a date but no id. I'm keeping that asymmetry as it is rather than inventing values. The dedup compares with `link.contentEquals(...)`, so an entry with a null link would still throw. The rename doesn't make that any worse. For attributes, `getElementAttr` replaces `getAttrValue`, and the fallback from `data-original` to `src` when `AppHelper.isBlank(image)` holds stays exactly as it is, followed by `resolveUrl` against `Analytics.altBaseUrl`.

Beyond this file, the model class and `AppHelper` have to expose exactly these names. Every reader of the old names needs updating: adapters, detail screens, and anything that serializes `MangaInfo`. Otherwise the build just moves the breakage elsewhere. A project-wide search for `manga_link`, `logo_url`, `manga_current_chap` and `getAttrValue` should come back empty afterwards.

A test should parse a small saved home page through each loader and assert the following:
- `link`, `desc`, `chapter`, `imgLink` and `views` are filled, along with `mangaId` in the first loader and `updateDate` in the second.
- An image with an empty `data-original` falls back to `src`.
- A blocked title is dropped.
- A title in the favorites list gets `isFavorites` true.
- A second item with the same link, whether already displayed or earlier on the page, is not added twice.